In RelatedPostsFragment, the method that opens a related post keeps the chosen detail screen in a local variable named `cls`. The name says nothing about its role, so a reader has to trace every branch to see that it holds the activity to launch. The variable should be renamed so its purpose is obvious, with the routing and launch behaviour left exactly as it is.

The method sends a post to a detail activity based on its fields. Non-video posts go to PostDetailActivity. Video posts with neither `web` nor `iframe` equal to 1 go to MuvPostDetailExoActivity. YouTube URLs go to MuvPostDetailYoutubeActivity when `listener` is null, and otherwise hand the bundle to `listener.onPostOpen` and return. Everything else goes to MuvPostDetailWebActivity. The selected class is stored in a `Class<?>` local called `cls` and then passed to `intent.setClass` before the activity is started with the stay transition. The logic is fine; only the name is vague. I'm renaming it to `activityClass` in its declaration, in the four branch assignments and in the `setClass` call.

I'm not restructuring the branches, for example turning the selection into a helper that returns the class. That would touch the early return on the listener path and the `context` assignments, and it would widen what is meant to be a pure naming change. The variable is local, so no other code depends on it. I still need to confirm that the new name doesn't shadow a field of the same name in the fragment. No new test is needed. The existing behaviour, meaning which activity opens for each combination of format, web, iframe and YouTube URL, should stay the same, and a routing test, if one exists, should keep passing unchanged.